The project does not build cleanly because its Hilt activities declare their entry points inconsistently. Some extend their generated Hilt base while others extend the binding base class directly. InfluencerActivity and the other screens should compile under one Hilt form and keep dependency injection working.

Today InfluencerActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityInfluencerBinding> directly, relying on Hilt's bytecode rewriting to insert the generated parent. Several sibling activities already extend their Hilt_ class but still use the bare annotation. Others extend BaseActivity directly, as this one does, so the codebase mixes two styles. I'll use the explicit form throughout. Each activity names BaseActivity::class in the annotation and extends its generated Hilt_ class, passing the binding type through as the generic argument. That works whether or not the Gradle plugin's transform rewrites the superclass, and it keeps the generic binding parameter visible. I'm not relying on the bare form everywhere because the generated-superclass style is already present, and the two cannot be mixed for a single class.

The annotation now references BaseActivity by class, so I'll import it from core.base here and in each converted file. TileGalleryActivity previously extended BaseRefreshBindingActivity. Moving it onto BaseActivity needs a check that nothing it relied on is lost. A build should confirm every Hilt_ class generates, and launching the influencer screen should confirm its injected members resolve.